The gesture coroutine body in RetryJobContinuation is very hard to follow. Its types and members have short, unclear names such as e91, ab1, at0, ss0, zs0, ts0 and na1, and fields called a and d. Reading the press/release logic means guessing what each one is. Please give these the descriptive names that the other pointer-input code and tests use: pointer scope, pointer event, input change, pointer id, event pass and press listener. Gesture behaviour must stay exactly as it is. Only readability and consistency across the project should improve.

RetryJobContinuation is a hand-written suspend state machine with two variants chosen by caseIndex. Variant 0 runs a gesture body repeatedly inside a coroutine context. Its step variable chooses between running the next gesture, waiting for all pointers to go up, and recovering from a cancelled gesture. Variant 1 is the press tracker. Label 0 awaits the first down change and then calls the listener's press callback. After that it loops, awaiting pointer events on the main pass. For each event it looks for a change whose pointer id equals the down change's id and that is still pressed. If there is none, it calls the release callback and returns Unit. Between suspensions the scope is kept in pending and the down change in owner.

The logic is sound, but the names hide it. The scope is an e91, the listener an ab1, changes are at0 and the event is an ss0 whose list is called a. Id comparison goes through zs0.a, the pressed flag is change.d, the pass is ts0.Main, and the first-down helper is na1.c. The explanatory comments even have to say "same a as the down change still has d set", which shows how little the identifiers convey. The aim is to replace each with the name it plays in the code. The scope becomes AwaitPointerEventScope with awaitPointerEvent, and the event becomes PointerEvent with changes. The change becomes PointerInputChange with id and pressed, the id check becomes PointerId.isEqual, and the pass becomes PointerEventPass.Main. The first-down helper becomes TapGestureDetector.awaitFirstDown, and the listener becomes PressListener with onPress and onRelease.

I rename the declarations themselves and update every use, rather than adding type aliases or thin wrapper classes next to the old names. Aliases would leave two spellings for the same thing, and the cryptic one would keep turning up in new code. Wrappers would also add allocation and indirection inside a per-event loop for no gain. A straight rename keeps the generated state machine exactly the same in structure. The label numbers, the casts on pending and owner, and the suspension points all stay where they are.

Because this is a rename, the edge cases are those the code already handles, and they must not shift. Release fires when no matching change is pressed, including when the tracked pointer is absent from the event entirely. Press fires exactly once, after the first down arrives. The label 2 path restores the down change from owner before inspecting the new event. Each COROUTINE_SUSPENDED return has to sit at the same place so resumption lands on the right label. I keep the throwOnFailure calls in the same order as well.

The rename reaches beyond this file. UiHelpers.awaitAllPointersUp takes the scope type in its signature, so it follows. The test's FakePointerScope implements the scope interface and overrides awaitPointerEvent. Its Press fake overrides onPress and onRelease, and it builds PointerInputChange values directly. The DelayedRequestContinuation test uses PressGestureScope and Offset.packedValue, which are part of the same renaming. Other callers of these types probably exist and still need a look so the build compiles.

The tests should pin down behaviour rather than names. A single pointer going down and then up should record "press" followed by "release" exactly once and complete with Unit. An event that leaves out the tracked pointer should also trigger release. If a different pointer stays pressed, that must not keep the gesture alive. Variant 0 should restart the body after a gesture throws a CancellationException, and it should keep counting gestures across that recovery.